The helper objects that InductionFormFragment hands itself to (FragmentCallback, FragmentObserver, CallbackDispatcher) need to reach its view model and binding, and a default value through the fragment class, but these are private or missing. They should be reachable, matching the other questionnaire fragments.

InductionFormFragment keeps viewModel and binding private and builds errorObserver, dataObserver and navigationObserver by passing `this` to dispatcher classes with a numeric code. Those dispatchers live outside the fragment, so they cannot touch the view model's receivers or the binding's views, and probably fail to compile or have no way to act on the fragment. Their static initialisation also expects a default value on the fragment class, which it lacks today. QuestionnaireFragment, SelectQuestionnairesFragment and MyReservationsFragment are getting the same treatment, so I follow one pattern across all of them.

I drop the private modifier on viewModel and binding rather than add getter methods or pass the view model and binding into every dispatcher constructor, since that keeps the existing call sites as they are. A companion object holds a const DEFAULT_VALUE of 0. The observer fields and viewBinder stay private. The dispatcher classes themselves still need a look to confirm which members they read. A test should build the fragment, let it inflate and check that each dispatcher can read viewModel and binding, plus DEFAULT_VALUE, without error.